The document capture tests cover J17/J18 only when the user takes a photo with the document camera. There is a second path that nothing checks: the user taps the upload button on the camera screen, picks a picture from their files, adjusts it in the cropper, and lands on the result screen. From there, next should upload the picture as the FRONT side. A test should cover this picked-picture path from start to finish, so that a regression in the picker hand-off, the cropper or the upload is caught. The existing camera test should keep passing unchanged.

Today there is one test, frontPhotoIsTakenShownAndUploaded. It creates an ID_CARD session with FRONT, BACK and FACE, makes the fake camera see the card bitmap, grants the CAMERA permission and starts the flow. It waits until the current document has a step position and enables the camera session. Then it taps the take-photo control in DocumentsCameraSessionFragment, waits on DOCUMENT_PHOTO_RESULT_FRAGMENT until its image view has a drawable and next is enabled, taps next, and asserts that the FRONT upload is of kind "photo". Nothing runs the upload button on the camera screen, so the picked-file route through the cropper is untested.

The new test needs the same setup and the same ending, with only the middle changing. Copying both halves into a second test would double the code and let the two drift apart. I'll pull the setup into a helper that returns the GallazaMainActivity once the camera session is enabled. The result-screen checks and the upload assertion go into a second helper that takes the activity and the session. The existing test then becomes: set up, tap take-photo, confirm the result. Its behaviour stays exactly as it is now.

For the picked path, I tap ResourceIdTable.sessionUploadPhoto on the camera fragment. Then I read the shadow activity's nextStartedActivityForResult and assert that its intent action is Intent.ACTION_GET_CONTENT. That pins down that the button really opens a content picker and doesn't start something else. To answer the picker, I write the card bitmap as a PNG into a temp file and feed the result back with receiveResult, using RESULT_OK and an Intent whose data is Uri.fromFile of that file. I reuse the picker's own intent so the result is routed to the right request.

The tricky part is MIME detection. The app probably decides whether the picked content is an image from its extension through MimeTypeMap, and Robolectric's singleton has no mappings by default. So I register "png" to "image/png" on the shadow MimeTypeMap before delivering the result, or the app would likely reject the file. A file URI rather than a content URI keeps things simple, since no provider has to be registered. I'm not certain how the app resolves the type, so if the test stalls this is the first thing to check.

After the result, I await UploadPhotoFragment, which is the cropper. The cropper probably loads and lays out its bitmap asynchronously. I idle the main looper for one second with ShadowLooper.idleMainLooper before tapping ResourceIdTable.continueButton, so the tap isn't swallowed before the crop view is ready. From there, the shared helper waits for the result screen's photo and next button, taps next, and checks that the FRONT upload arrives with kind "photo". That means a picked picture is sent the same way as a camera photo. If the app labels picked files differently, that assertion is what will reveal it.

Outside this test file, the new test relies on several things that need a look. ResourceIdTable must expose sessionUploadPhoto and continueButton. The fragment tag "UploadPhotoFragment" must match what the app uses. The imports for Activity, Intent, Uri, MimeTypeMap, ShadowLooper, GallazaMainActivity, File and TimeUnit must be added. I'll also widen the class doc comment to mention the picked picture.